Routing code imports PageTransition, SchemeNavigator and RouteInterceptor from scattered packages that don't match each other, so the interceptors don't build against one navigator. Every route interceptor and caller should resolve these types the same way. The default interceptor should build its final route from the page name.

DefaultRouteInterceptor imports PageTransition from app.transition, SchemeNavigator from app.navigator and RouteInterceptor from app.interceptor. Other interceptors import the same names from different places, such as bc, md, anim and interceptor. The navigator and the transition helper now live in the navigation package. RouteInterceptor sits in app.route next to this class, so I drop its import rather than pointing it somewhere new. When it builds finalRoute, the interceptor appends CommonMethods.normalizePath(array[0]) after the host. I switch that to CommonMethods.getPageName(array[0]) in both branches, the one with a query part and the one without. That keeps this interceptor consistent with how the others derive the page name.

The interface's params type is Map<String, Any?>?. If this class's intercept override still declares the narrower Map<String, Any>?, it needs a check. A test should confirm that a route with and without "?" yields hmas://host/pageName with the query kept, and that routeParams["originRoute"] still holds the raw route.